Code that moves between the content page and the side menu compares and sets the pager position with bare 0 and 1. The same goes for video modes and imprint tabs. Readers can't tell what each number means, and if the page order changes, every call site has to be found by hand. Each position should be referred to by a shared, named value.

In MainMenuFragment, two click handlers jump the pager back before they act. One reloads the data and deletes the CashedPictures folder. The other logs out and shows LoginFragment. Both do this by checking `BasicActivity.mPager.getCurrentItem() != 0` and then calling `setCurrentItem(0)`. The literal 0 is meant to be the main content page. That meaning only holds because of the case order in MeaFragmentPagerAdapter's switch, and nothing ties the two together. BasicActivity's back and menu handling and MainActivity's showMenu/hideMenu repeat the same literals.

I'm adding named position constants to the shared Const class and replacing the literals with them everywhere. That includes the adapter's switch, where the constants must be compile-time finals to be used as case labels. I'm choosing this over a helper method on BasicActivity because the adapter needs the same values too. Behaviour must stay the same. A test should confirm that tapping reload or logout from the menu page still lands on the content page first.